Loading a retail a second time on a RetailMapLoader that has already shown one leaves the loader in the old state. The old floor and map stay visible and can still be paged until the new maps arrive. A still-running extras load from the earlier retail can also push its stores onto the view. Reloading should start clean, with no floor to page to until the new retail's maps come in.

Today loadRetail clears requests, builds a new AssetRetailLoader and nulls currentFloor, but it leaves currentMap in place. The floor-navigation queries probably read from it, so hasNextFloor and hasPreviousFloor can still answer from the old retail. The ExtrasThread from the earlier load is also left running. It only checks isActive(), so it can still call setStores or load the route for the retail that was replaced. It also reads the loader's assetLoader field, which has just been swapped for the new one. My fix is to null currentMap in loadRetail, and to interrupt and drop the old extras thread there as well.

Interrupting alone may not stop a network wait, so each ExtrasThread also checks that it is still the current one before each step and before setStores. The field becomes volatile so the check works across threads. Each thread keeps its own copy of the assetLoader. The route-listener path probably needs the same guard, and I still need to look at it. In the existing test, after the broken-floor event, I call loadRetail again and assert that both floor queries return false.